A DbObject is meant to go wherever a Serializable is needed, such as extras or saved state. Serializing one today does not carry its JSON contents, so a read-back object comes back without the fields that were put into it. Serialized DbObjects should keep all their fields, including non-ASCII strings and numbers.

DbObject extends JSONObject and only declares Serializable. JSONObject is not Serializable itself, and its field map lives in that superclass. Default serialization writes only the fields of serializable classes and runs the no-arg constructor of the first non-serializable superclass when reading. So the data is probably never written, and deserialization gives an empty JSONObject. I could copy the fields into a serializable map held in DbObject, but that means shadowing every JSONObject accessor. Private writeObject and readObject hooks on DbObject are simpler. The write hook stores the object's toString() JSON text. The read hook parses that text into a temporary JSONObject and puts each key back onto this. Parsing can fail with JSONException, which is not an IOException, so I wrap it in InvalidObjectException.

Nested objects come back as plain JSONObject, not DbObject. That is probably fine for callers but still needs a look. In RequestLayerTest I round-trip a DbObject through ObjectOutputStream and ObjectInputStream. The test checks that a Chinese string survives via getString and an integer via getInt.